In the transfer list, the method that converts route search results into display items uses names that mislead. The running total of stations is called `limit`, as if it capped something. The pass/fail marker for a route is called `flag`, which says nothing. The helper that builds the summary line takes a parameter also named `limit`, and its doc comment repeats that name. Readers misread these as bounds or generic switches. Rename them so the code says what they hold. The output and the routes kept or dropped must not change.

The conversion loop goes over each BusPath. It starts an integer at zero and adds each ride's getPassStationNum() plus one to it. The comment on that line gives an example: two rides passing 3 and 5 stations add up to 9. The total is stored in tfr.station and passed to getDesc, which appends it before "站". It is a count, not a limit. Nothing compares it against a bound. The boolean starts true and turns false in two cases: when checkLine rejects a bus line name, or when a step has a railway. Once it is false the step loop stops, and only paths where it stayed true are added to the list. It answers one question: can this path be shown?

So the cause is naming alone. The name `limit` suggests a maximum or a cutoff, and that clashes with the comments that explain how it is summed. The name `flag` hides which way the condition runs. I want `stationCount` for the total and `usable` for the boolean. Those names match the comments that are already there: "drops the whole path" and "Only paths that passed every check". I also considered pulling the path check into its own method. That would change the control flow around the inner `break` statements, though, and this task asks only for clarity with no change in behaviour. A rename keeps every branch and every break exactly where it is.

The same work has to be done in getDesc. Its parameter is also named `limit`, and it should become `stationCount` too, so the value keeps one name from where it is summed to where it is printed. Its doc comment names the parameter in an example, so I update that text as well. The new wording runs long, so I wrap it onto a second line. Both names are local to this method and this parameter, and getDesc is private, so no callers outside this class need checking. I still make sure no field or lambda in the class captures a variable by either name. The walk, bus and railway handling, the outer `continue` when getSteps() returns null, and the items that mark the start and end of a route all stay as they are.

The edge cases are the same as before. A path with no bus rides still shows 0 stations. A path that fails on its first unknown line still exits the loop early. If every path fails, the list stays empty.

For testing, feed in a BusPath with two rides of 3 and 5 passed stations. The station value should be 10, and the description should read "… · 10站 · …". A path with a railway step, or with a line that checkLine rejects, should be left out of the list. These checks confirm the renames changed nothing in behaviour.